The player-data accessors for the join effect (the wool and lightning shown on join, stored in the JOINFW column) have a cryptic name, "Frwl", that matches neither the GUI item, config keys nor permission. Give them names that say what they control, so callers read clearly.

Today SQLPlayerData exposes getFrwl and setFrwl. getFrwl selects the player's row from VenientOptions by UUID and reads the JOINFW flag. setFrwl updates JOINFW for that UUID. In many other places the feature is called JoinEffect: the config keys under Inventory.JoinEffect, the permission vop.joineffect.use, the cooldownJoinEffect map and the messages. "Frwl" is unclear and forces readers to look up what it means. Renaming the two methods to getJoinEffect and setJoinEffect brings them in line with that vocabulary. The column JOINFW stays as it is, since renaming it would need a schema migration for existing databases and gives no benefit here. The method bodies and parameter lists stay unchanged.

This is a pure rename, so every caller has to move in the same step. That covers GuiListener's toggle and open handlers, GuiAdmin's item drawing, PlayerJoin's join check and JobsTest. The doc comments that mention "Frwl" also need updating. I'll grep for any leftover references, since nothing else should break. The existing JobsTest cases already set the flag and check for lightning on join. Once they use the new names, they are enough to confirm the behaviour is unchanged.